The generated Moshi adapters for the arrangement and cards client models still get their error helpers, writer type and parameterized-type builder from the `com.galdalor.android.identity` package instead of from Moshi. Some sibling adapters also call the reader through short names whose meaning is unclear. The adapters should depend on Moshi alone. Parsing behaviour must stay the same: the same failures for null or missing required fields, the same defaulting for optional ones, and the same output when writing. That keeps the models readable, lets them build against stock Moshi, and keeps them free of a package unrelated to JSON.

`ExternalProductKindItemJsonAdapter` imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from the identity package. `JsonReader`, `JsonAdapter` and `Moshi` come from Moshi. The adapter uses `TypeBuilder.newParameterizedType` to build the `Map<String, String>` type for `additions`. When a required string is an explicit JSON null, `fromJson` throws `JsonErrors.unexpectedNull`. When one of `externalKindId`, `kindName` or `kindUri` is absent, the constructor calls throw `JsonErrors.missingProperty`. For the default-argument path it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`.

The problem is that a Moshi adapter takes its contract types from a package that has nothing to do with JSON. `JsonAdapter.toJson` is declared against Moshi's own `JsonWriter`. A `toJson` override written against a different `JsonWriter` probably does not line up with the signature it is meant to override. Each helper I need already exists in Moshi: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen emits these same calls, so switching to them makes this file read like ordinary generated output.

I could keep the identity classes and turn them into thin forwarders to Moshi. That is smaller at each call site, but the indirection stays, the dependency on the identity package stays, and readers still have to look elsewhere to learn what the helpers do. I prefer to repoint the imports and call sites straight at Moshi. The cost is that `com.squareup.moshi.internal.Util` is marked internal. A Moshi upgrade could change it, so the pinned Moshi version needs to be checked for these exact members and signatures.

The construction logic must not move. When `mask0 == (1 shl 3).inv()`, `additions` was read and the primary constructor runs directly. Otherwise the cached synthetic constructor is looked up with `String`, `String`, `String`, `Map`, a primitive int and the marker class. That parameter list must match the synthetic constructor exactly, or `getDeclaredConstructor` fails at runtime, so the marker has to resolve to the class Kotlin actually uses. `additions` stays nullable: a JSON null gives a null map and raises no error. The required strings keep their two failure points, immediately on an explicit null and after the loop when the key is missing.

The same move applies to the sibling adapters. These include both `SummaryProductKindItemJsonAdapter` variants and `BadRequestErrorJsonAdapter`. Some of them also call `reader.b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`, whose meaning is unclear. From their position in the loop they line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and I will use those names. After that I need to search for any remaining users of `JsonErrors`, `TypeBuilder` and the identity `JsonWriter` before anyone considers retiring them. Unrelated imports such as `HashCombiner` stay in place.

Tests should cover each path for this model. A full object with `additions` should go through the direct constructor. Omitting `additions` should produce the model's default through the synthetic constructor. Setting `additions` to an explicit null should give a null map. An explicit null for `kindName` should throw `JsonDataException` with the field and path. Omitting `kindUri` should throw the missing-property error. Unknown keys should be skipped. A `toJson` then `fromJson` round trip should reproduce the object, which also confirms the writer type is the one Moshi calls. Running the same checks on the summary and bad-request adapters would catch any reader call I mapped wrongly.